Several data set operations give wrong results. Adding or subtracting an integer column and a double column drops the fraction: 1 plus 0.5 should give 1.5, and 1 minus 0.5 should give 0.5. Alongside this, I want regression coverage for four things: distinct selects that use an alias or an expression, SQL group-by queries that mix aggregates with constant columns or use distinct, and balance fields, where each row must carry its own running total.

In AddCalc and SubstractCalc the operand type checks run in the order BigDecimal, Long, Integer, Double, and the first match on either side decides the result type. An Integer paired with a Double therefore hits the Integer branch. Both values go through intValue(), so 0.5 becomes 0, and 1 + 0.5 comes out as 1. A Long paired with a Double is truncated the same way. I'll move the Double check so it comes right after BigDecimal in both classes. BigDecimal still wins over everything, and an integer mixed with a double now widens to double instead of narrowing. Adding a special case for Integer with Double would leave the Long with Double case broken, so reordering is the cleaner fix. SubstractCalc's comment describes the check order, so it has to be updated too. Null handling and the error for non-numeric operands stay as they are.

In the test class, one case builds a row with an IntegerType column i and a DoubleType column d holding 1 and 0.5. It should produce 1.5 for i + d and 0.5 for i - d. The other new tests cover behaviour I want pinned down before touching anything nearby. A distinct select with an alias, or with a computed column such as amount * 0, should return three rows. A group-by SQL query should keep the sum and a constant 1 column. A distinct over a two-key group should return three rows. addBalanceField should give per-row running totals of 10, 30, 35 and 43, which would catch rows sharing one mutable row. Whether each of these passes without further fixes still needs a look.